The adapter behind the region spinner `sp_wilayah` in RegisterMerchant has the generic name `dataAdapter2`. It does not say which spinner it feeds, and it reads as part of a numbered series. Give it a name that says it holds the region list, so the spinner setup is easier to read and maintain.

The code sorts the `wilayah` list and builds an `ArrayAdapter` from it with `android.R.layout.simple_spinner_item`. It keeps that adapter in a local named `dataAdapter2` and passes it to `sp_wilayah.setAdapter`. The numbered suffix gives no hint that this is the region adapter, and a reader might look for a `dataAdapter1` that the other location spinners share. I want the adapter name to match its data and spinner, so I'm renaming it `adapter_wilayah`, which pairs with `wilayah` and `sp_wilayah`.

The variable is local, so only its declaration and the `setAdapter` call change. Behaviour stays the same: the same sorted list, layout and spinner. I still need to check whether other spinner adapters in this class use similar numbered names. If they do, they are probably worth renaming the same way so the style is consistent. No new test is needed beyond the build passing and the region spinner still showing the sorted list with the placeholder entry first.